Opening the Esso stations screen through navigation with a stored direction does not show that direction's route. The extras carry the key "direction" and the direction's id, but the screen stays out of its route state. It should look the direction up by that id, switch to the route state and expose the direction, so that a saved destination such as "Esso Orchard" appears when the screen opens.

In StationsViewModel, the branch that reads the direction extras returns early when id <= 0. After that it checks RealmUtils.isValid(direction) before calling setDirection and switching getActivityStateData() to ActivityState.ROUTE. The comment there says the state changes only when "the direction field" holds a valid Realm object. Nothing in that branch fills the value from the id, though. So a screen opened with just "_key" = "direction" and "_id" probably never reaches ROUTE. I want the id to decide it: query fuelStationClient.getDao() for the Direction whose "id" equals the passed id, take findFirst(), and run the existing validity check on that result. I prefer this over relying on some earlier step to populate the field, because the id arrives in the intent and the Realm record is the source of truth. I'll reword the comment to match. If the id names no stored direction, findFirst gives null, the isValid check should fail, and the state stays as it was. The isCurrentLocation flag is still published in the same step.

The test goes in ScreensOpenedByNavigationTest, next to the other navigation-opened cases. It creates a Direction with id 7 and destination name "Esso Orchard" in the default Realm, then opens StationsActivity with those extras. Through SignedInDriver.viewModelOf it asserts that the activity state is ROUTE and that getDirection() returns the stored destination name. This needs Realm and Direction imports in the test.